The splash-image routine in SplashActivity, setSplashImage, is hard to read because its local variables have unclear names: a list called imageUrls1 with no second list alongside it, and images_ and image_ for the pieces of a banner URL and the file name taken from it. Anyone maintaining the code has to reread the loop to work out what each one holds. Rename these locals to say what they contain. The splash behavior must not change: local-file lookup, the download fallback, and the default image all stay as they are.

Right now setSplashImage queries banner_manger for banner_type=4 rows ordered by seq_num. For each row it splits image_url on "/" and takes the last segment as the file name. It then checks whether that file already exists under the splash folder on external storage. If it does, it adds a file:// URL to the list. If not, it adds the remote URL and starts a SaveFileUtil thread to download the file. Afterwards, an empty list shows R.drawable.a_splash; otherwise the first entry goes to imageLoader. The logic is fine. The names are the problem: imageUrls1 hints at a sibling list that doesn't exist, and images_/image_ read like one-letter-off twins while holding an array of URL segments and a single file name.

I'll rename imageUrls1 to imageUrls, images_ to urlParts, and image_ to imageName. Every use sits inside this one method, so nothing outside it needs to change. I still need to catch each reference: the existence check path, the two add calls, the SaveFileUtil constructor argument, and the size/get calls at the end. Pulling the filename logic into a helper would be a bigger change than this cleanup needs, so I'm keeping it to renames.

No behavior changes, so edge cases stay as they are, including the split on a URL without a slash and the catch branch that runs its SQL. A test would only need to confirm that the method still picks the local file when it exists, falls back to the remote URL otherwise, and shows the default drawable when there are no rows. A successful compile covers most of the risk.